The game details sheet shows only the game's name and a play button. It should show the loaded game's details: its tags, the min stake label and value in the user's money format and currency, and, for a live table, its stats and info. It must also sit on an opaque surface over the main screen's bottom bar, so the bar cannot show through. A tile tapped on the casino tab must open this sheet, and play must launch the game with the tile's own launch type, such as bingo. Live casino tiles should show each table's players, its min bet and its last results.

Today GameDetailsSheetTest builds its own arguments for the sheet: "g-1" with LaunchGameType.GENERIC, passed through open(). It waits for the title, taps play and checks the BrowserConfig. This proves the sheet can launch something. It does not prove that a lobby tile passes its real launch type through, because the test writes GENERIC itself. It also checks nothing about where the sheet is drawn. In GameDetailsFragment the Column only had padding and no background, so on the main screen the bottom bar could show through the sheet. The test could never catch that.

So I drive the sheet the way a user reaches it. I serve a /sections response with one generic games section. Its only preview is a game whose type I switch from "generic" to "bingo", and I serve the same game at /games/b. Because I skip open(), I have to do its setup myself. I point RemoteConfigFetcher and IxvaZoContainer at the loopback server, and I emit an EmptyUserSession on the login events. Then I start MainActivity, select MainBottomNavigationItem.GAMES, and wait until the CasinoFragment's compose root has a tile. A direct open() would be simpler, but then the launch type would never come from the lobby. With a bingo game, BINGO in the final LaunchGameArgsData can only have come from the tile.

The sheet opens in the main screen's modal stack, not in the activity's top-level fragments. So I search the child fragment managers for a GameDetailsFragment and wait until its compose root shows "Star b". The detail checks go through test tags. "game_details_tag" should read "Studio", probably the fixture's studio. "game_details_min_stake_label" should read the string formatted from "casino_games_details_first_value". The min stake should appear as input.moneyFormat.format(0.1), a space, then input.currency. I take the formatter and currency from the loaded state so the check does not depend on the locale.

For the overlap I need real pixels, so the class runs under GraphicsMode NATIVE. Robolectric runs no layout traversal of its own. I force layout on the whole decor tree, then measure and lay out the window at its own size, and draw it into a Bitmap. I then assert two things. First, the sheet's top on screen is above the bar's top, and the sheet's bottom stays within the window. Second, the pixel just inside the sheet's top at the window's centre matches the pixel at the bar's mid-height near the left edge. That second check only passes if the bar is covered by the sheet's surface colour. This relies on the sheet spanning the full width with a background, which is why the fragment needs fillMaxWidth and the surface colour.

One timing edge is carried over. The screen-open report can arrive around the tap. I now subscribe to the view model's events only after the sheet has loaded, and I still select only the BrowserConfig events before calling single(). The old comment about that timing goes, since the filter still covers it.

For live casino, the table payload gains betLimit 2.5 and a historyBaccarat of banker then tie. The table state arrives over the event stream after the tile is shown, so I wait until "2.5" appears under "live_casino_table_min_bet" before checking it. Then I check "3" under "live_casino_table_info", and "BANKER" and "TIE", in that order, inside "live_casino_stats_container". The test still ends by checking that tapping the tile opens the table's details.